Shared UI and intent helpers such as setRippleClick, setOnSafeClick, createImageChooser and createPdfPickIntent are imported from several scattered packages (clicks, extensions, views, util, intents and others). Callers should instead use one consolidated set of utility packages, so each helper has a single home and duplicate copies can go away.

Right now this sheet fragment imports setRippleClick from clicks and createImageChooser and createPdfPickIntent from util. Elsewhere the same helpers come from extensions, views, listeners and intents. So there are probably parallel copies that can drift apart, and it is confusing which one to call. The consolidated versions live under app.ui.util, where setRippleClick is a member of the ListenerHelpers object, and the picker intents are in app.util. Switching this file means swapping those three imports for the consolidated ones. The call sites stay as they are, because the imported names keep their simple form.

I am leaving startFragmentForResult on its util import for now, since it is not part of this move. The other callers across the project need the same rewrite, including setOnSafeClick, dpToPx and the visibility helpers. Once they are all updated, the old packages can probably be deleted. The real check is that everything compiles, and that the ripple and picker behaviour does not change.